The target reducers, and the helper class that builds comparator-based reducers, refer to libGDX's array type and its members through short, unclear names (a_2, .b, .a(i)). This makes the targeting code hard to read and hard to maintain. They should use the readable libGDX names instead, with no change in which target gets picked.

Right now getBest in TargetReducerUtil takes an a_2<T>. It loops while i is below items.b and reads elements with items.a(i). The getSingleTarget override it builds takes an a_2<Unit>. These names are unclear, and the other target reducers use the same forms. So do TargetingHelper and the position code, which reads coordinates through .a and .b. The work is a consistent rename. I switch to libGDX's Array, size and get(i) everywhere, and position reads become .x/.y. Since the TargetReducer signature changes, every implementation has to change in the same pass. That covers the random, stat and position reducers and TargetingHelper itself, or the build breaks. Other implementers of TargetReducer probably exist and still need a look.

Behaviour must stay identical. getBest still returns null for an empty array. Because of the strict < 0 comparison, ties still keep the earliest item. A test should pin both of those facts, plus that the reducer built from a comparator returns the element with the highest rank under that comparator.